The bean resolution stack still refers to bean definitions and its error type through opaque names like a_2 and kb.e_2. Reading the cycle detection code means guessing what each type is, and a "Cyclic call while resolving" or "Stack resolution error" failure is hard to trace back to its source. Other parts of the container, including the bean definition class, its constructor callers and the module code, are already moving to descriptive type names. This stack should match them, so that the whole resolution path reads consistently. Its behaviour and its error messages must stay exactly as they are.

BeanResolutionStack keeps a Stack of definitions that are currently being built. The element type is a_2<?> from app.definition. Before it pushes a definition, resolve calls checkNotCyclic, which walks the stack looking for a definition equal to the new one. If it finds one, it throws a kb.e_2 wrapped in rethrow, and the message joins the current stack contents with newline-tab separators. Afterwards popAndVerify pops the top entry and compares it with the expected definition. On a mismatch it clears the whole stack before throwing. If the stack is empty, it turns the EmptyStackException into the same exception type. peek returns null when the stack is empty. The logic is sound. The problem is only that the types are named opaquely.

The need comes from the rest of the container. The class in app.definition is now BeanDefinition<T>, with fields typed as Arguments and QualifiedName, and the module code builds BeanDefinition instances directly. The stack's field, its peek return type, and the parameters of resolve, checkNotCyclic and popAndVerify should all use BeanDefinition<?> so they line up with that class. The same goes for the local iterator and the cast on the popped value. The exception should be errors.StateException, which the definition class already imports. I am keeping the rethrow wrapping and every message string exactly as they are, because anything that matches on these messages should see no difference.

I could make the stack generic over its element type, or swap the StateException throws for a standard IllegalStateException. Either way the public signature of resolve would change, and so would the exception type that callers may be catching. A plain rename keeps the contract and only makes the names readable.

Some edge cases need to keep working. Cycle detection relies on Intrinsics.areEqual, so it depends on how BeanDefinition defines equality. I will probably want to look at whether BeanDefinition overrides equals, because if it does not, two distinct but equivalent definitions will not be flagged. The order stays as it is, with the cycle check running before the push, otherwise every definition would match itself. The mismatch path still clears the stack before throwing. The cycle message relies on BeanDefinition's toString, which I am not changing.

Anything else that still imports the old a_2 or kb.e_2 names in resolution code will need the same update. That probably includes whatever calls resolve. Tests should pin down four things. Resolving A inside A throws StateException with the "Cyclic call while resolving" message, and that message lists the stack. Nested resolution of different definitions returns the inner result and leaves the stack empty. A mismatched pop clears the stack and reports both definitions. peek returns null on an empty stack.